SearchingScreen no longer builds against the current UI framework. It still refers to the old screen base class, the old configuration holder for screen size, the old backdrop and text node types, and the old callback interface, along with their old field and method names. The other screens, including LoadingScreen, which shares this screen's message table and updater, are being moved to the framework's current API in the same pass. SearchingScreen needs the same treatment so the project compiles. It should look and behave as before: a black background, a centred title, a cycling status line and a progress bar.

SearchingScreen extends BaseScreen. It sizes everything from Config.screenWidth and Config.screenHeight and lays a full-screen Backdrop behind two TextNode labels. Each label has its textColor, layoutText and anchor set, then is centred with setAnchor(50, 50). The status line sits below the title by the title's height. On onShow it starts a forever-repeating sequence: a 400 ms delay, then an ObjectAction that calls the static messageUpdater, typed as Callback, with the value 7. paintProgress draws an outlined bar and fills it by stepWidth times messageIndex.

The framework now uses different names for all of these. LoadingScreen is being moved over at the same moment and shows the mapping. The base class is Scene. Screen size comes from MainCanvas.initWidth and initHeight. The full-screen rectangle is Background.create, and text is TextLabel with color, cacheLayout(), alignment3 and contentHeight. Node size reads contentWidth and contentHeight, actions are attached with addAction, the show hook is enter(), and custom drawing goes in paintSelf(Graphics). So this is a mechanical port. The old identifiers simply no longer resolve.

I'll map one name to one name and change nothing else. A wrapper or compatibility layer that keeps the old names alive would be extra code, and every other screen is dropping those names anyway. The ids 0x1 and 0x2 stay, as do the colour 16777215, the halved-width centring and the 400 ms delay with value 7. The final StringTranslator.translateTree(this, false) call also stays, so translation and id lookups behave as they did.

Two renames deserve care. The first is messageUpdater. LoadingScreen passes SearchingScreen.messageUpdater straight into ObjectAction.create. Its declared type has to become ValueCallback, the type ObjectAction now expects. MessageUpdater probably needs to implement that interface too, and I still need to check that class. The second is the paint method. The old paintProgress only ran if something called it by name, and I'd need to look at whether anything did. Renaming it to paintSelf makes it an override the framework calls as part of drawing the node. The clip stays the same: it spans from -initHeight up to 0. As LoadingScreen's comment notes, the bar only shows if the framework shifts the origin. That matches the mirrored screen, so I'm leaving the geometry exactly as it is.

The screen-size and label changes are renames of the same quantities, so positions should not move, provided initWidth and initHeight mean what screenWidth and screenHeight meant. contentHeight should likewise be the laid-out label height that height used to give. I want to confirm that cacheLayout, like layoutText, runs before contentHeight is read, because the status line's offset depends on it. Since translateTree runs afterwards, re-translated text can change size after layout, the same as before.

A test should build the screen and check three things. There should be a background child plus two labels with ids 1 and 2. The status label should sit at half the height minus the title's contentHeight. Calling enter() should attach a repeating action to the status label that, after each delay, advances the shared messageIndex through messageUpdater. I also want a compile-level check. LoadingScreen and SearchingScreen must still share messages, messageIndex and messageUpdater without a cast, and paintSelf must run without error when the framework draws the scene.